The battle pass server side is inert. Every entry point in BattlepassManager is an empty stub: login loads nothing, logout saves nothing, the server tick does nothing, and the pass screen, quest rerolls, reward claims, PRIME and exp purchases do nothing. The /bp admin actions (giveexp, setexp, prime, resettask) also do nothing. Players see no pass, quests credited by other mods are dropped, and admins cannot adjust records. The manager needs to work end to end against the database. Records should load on join, persist on leave and on shutdown, and every player and admin action should take effect and be reported in chat.

Right now BattlepassManager has the bookkeeping a working implementation would need: the `online` map, a `mainThreadQueue` with `runOnMainThread`, `onlineRecord`, `buildPacket`, `sendLoginNotice` and `applyPrimeChange`. The methods that should drive all of that are empty bodies. `onServerTick` returns early on the START phase and does nothing on END. So the queue that the async DB callbacks push into is never drained, and nothing ever lands in `online`.

The main thing I have to respect is threading. Database calls (`loadAsync`, `saveAsync`, `topAsync`, the admin exp calls) and the currency call `tryWithdrawAsync` finish off the server thread. Each one gets a small consumer object: `RecordLoadConsumer`, `OpenRecordConsumer`, `TopListConsumer`, `PrimeBuyConsumer`, `ExpPackConsumer` and the admin ones. I expect those to hand their result back through `runOnMainThread` so that records and players are only touched on the server thread. `onServerTick` therefore drains the queue first on the END phase. It then keeps a `tickCounter` and calls `tickSecond()` every 20 ticks when `isActive()`.

I could instead do synchronous DB reads on the main thread, which would be simpler. But that would stall ticks on every login and on every screen open, and the queue already exists for exactly this purpose.

Lifecycle comes next. `onServerStart` clears `online` and the queue so nothing stale survives a restart in the same JVM. `onServerStop` calls `saveAsync` on every live record before the DB layer closes. Whoever calls it has to keep that ordering, which probably needs a look in the mod class. Login is keyed by the lowercased player name and loads asynchronously. Logout removes the record from `online` and saves it, guarding against a null `db`. `requestData` reuses the live record when there is one, and otherwise loads it first. `sendData` always fetches the top 10 before building the packet, so the rating is fresh every time.

For gameplay, `addQuestProgress` only credits quests already in today's `questMap`. It caps progress at the target and ignores a finished quest, so repeated calls cannot double-grant. It saves even when the quest is not yet complete. The exp grant happens only once the target is reached during an active season, and it is scaled by `combineMult` over the task-rate day, PRIME and the secret flag. `handleRerollQuests` is limited to one reroll per `currentMskDay()`.

`handleClaim` checks, in order, that the season is active, the reward exists, the level is reached, PRIME is held for the donate row, the reward is not already claimed, and that granting it succeeded. It marks the level claimed only after the grant succeeds, and it resends data on every failure so the client UI resyncs. The purchases only withdraw the currency here; the consumers apply PRIME or exp once the charge succeeds. `handleBuyExp` also respects `expShopEnabled`.

For the admin exp commands, an online target is mutated in memory and saved; an offline target goes straight to the DB row. Exp is clamped at zero on both setexp paths and on the online giveexp path; the offline giveexp path passes the raw delta to the DB call. PRIME and quest reset always go through a load, keyed by the lowercased name.

Related pieces have to follow: `BattlepassCommand` dispatching the subcommands, `Battlepass.taskexp` and `primeAsync` routing through the manager, and `BattlepassConfig.load` actually reading values.

Tests against the real DB should pin down the following:
- the login banner text;
- a PacketRequestData opening GuiBattlepass with 30 levels, the right level for the exp, the balance, 10 quests and the top list;
- quest progress of 1 from `taskexp` after a tick, while an unknown quest id changes nothing;
- a claim being accepted once and refused for an unreached level;
- the purchases and /bp commands behaving for both online and offline targets.